The codebase still builds small fixed lists of response groups through the in-house app.sets.CollectionUtils helper, for example in ApiCallDispatcher when it asks for product categories and products. These are thin wrappers around what the standard Kotlin library already offers. Keeping them means an extra dependency to maintain and a less idiomatic call site. Every place that builds such lists should use the standard library directly. Which response groups each request sends, and in what order, must stay exactly as they are.

In ApiCallDispatcher, the dispatch branches 3 and 4 build their response-group arguments with CollectionUtils.listOf. Branch 3 passes working hours, pictures and capping to getProductCategory. Branch 4 passes pictures and tip to getProducts. This file is Kotlin, so the plain stdlib listOf does the same job and needs no import. The result is still a read-only List holding the same elements in the same order. Once both uses are gone, the app.sets.CollectionUtils import has nothing left to serve and can be dropped.

CollectionUtils3 is a different case. Branch 4 still calls CollectionUtils3.fromList on the incoming argument list, and that import has to stay. I am not sure what fromList does beyond the list conversion. Replacing it without checking its semantics would be a guess, so I leave it for now. The rest of the arguments stay as they are: dalleBex is still mapped through toDto() and still passes null when it is null, and the null filters in getProducts stay.

The same swap is needed wherever CollectionUtils is used. Kotlin callers move to stdlib functions such as listOf, sortedWith, firstOrNull, drop and plus. Java callers cannot call top-level Kotlin functions directly, so they switch to kotlin.collections.CollectionsKt.listOf. The call in McDoTypography uses CollectionUtils.asList; whether that behaves like listOf on a font array still needs a look. A useful test would capture the arguments passed to the mocked product API for keys 3 and 4. It would assert the exact response-group lists and their order, and check that a null dalleBex still reaches the API as null.